One of the tests that lays its pictures out in four rows opens its grid with the first three rows sliding in, while the fourth row just sits there unanimated. Every four-row test should animate its fourth row like the others, so the entrance looks the same everywhere.

Right now the grid setup fetches rowLayout4 into tr4 only when test_id is 1, 4, 7, 16 or 17. It then starts animRigth on tr4 under the same list. Test 9 also has a real fourth row of pictures, but it is not in that list, so its row never moves. The fix is to add 9 to both conditions. They have to change together. If only the second one changes, tr4 is still null for test 9 and startAnimation throws. If only the first one changes, the row is fetched but never animated.

I could replace the explicit list with a check on whether rowLayout4 exists or is visible. That would wrongly pull in tests 13 and 15, whose layouts also have that row but hide bt7 and are meant to stay still. So I keep the explicit list and update the comment to say why 13 and 15 are left out.

A test should open each test in turn and tap start. For every test that has four rows, each rowLayout should then have an animation. For the two tests with a hidden bt7 (probably 13 and 15), bt7 should be GONE and rowLayout4 should have no animation.